Some local variable and field names in the agendum detail screen describe something other than what they hold. The GET request object is called httpPost, and the access key passed to the reply popups is stored as localtype. Anyone maintaining the screen is misled by these names. They should say what they hold, and the screen's behaviour must not change. This is part of a wider naming cleanup across the app.

In doInBackground the code builds an HttpGet from the trimmed first URL and hands it to httpClient.execute. The variable is named httpPost, which suggests a POST request that never happens. The inner listener ItemButton_Click keeps the akey constructor argument in a field called localtype. That field is then sent as the "accesskey" extra to Myfare_comm_agendum_popup_first_user when sFreply is "0", and to Myfare_comm_agendum_popup_user otherwise. I rename the variable to httpGet and the field to accessKey. These names match the request type and the intent key they feed, and they follow the names other screens in the app already use, such as httpGet in the repair popup.

This is a pure rename. The request type, URL trimming, status check, the "sthreadid" and "accesskey" extra keys, the target classes and startActivityForResult with request code 0 all stay the same. The position field is untouched. The intent key strings must not be renamed along with the field, because the popups read them. Each name is local to its task or listener, so there should be no other references to update, but I still need a compile to confirm nothing else used localtype. No new test is needed beyond checking that both popup paths still receive the same access key and thread id.